When the characteristic impedance typed into the field is above the top reachable coarse value, the field and the scrollbar are pulled back to that value, but the stub still uses the larger number. The stub's characteristic impedance should match the clamped value, so that the display and the calculations agree.

In paint, the integer part of text1 is parsed into ahora. If it exceeds SCROLLMAXC-1, it is clamped, and text1 is rewritten to that value. Then s2.setValue(ahora) moves the coarse scrollbar. The stub object is not touched in that branch. It probably keeps whatever oversized Zchar was set earlier from the typed value, so the drawing and any results computed from stub disagree with what the field and scrollbar show. The fix is to call stub.setZchar(ahora) inside the same clamp branch, next to the setText, so all three stay in step.

I keep this local to the clamp, not a general resync of stub every paint. Other paths probably already set Zchar correctly, and writing it on every repaint could overwrite a fractional part. Passing the integer ahora drops any decimals. That matches the rewritten field text, since text1 becomes just the integer and the decimal reading that follows then yields zero. A test should enter a value above SCROLLMAXC-1 and check that stub's Zchar equals SCROLLMAXC-1.